The LaxFileParser class has some untidiness that makes it harder to read. The field that holds the directories the launcher gets written to is misspelled "Launcer". The parameter of buildLauncherPaths has a misleading "tmp" prefix even though the set is not temporary. The iterator's element is given a needless String cast before it is appended. I'd like these cleaned up, with no change in behaviour, as part of a wider tidy-up of typos and redundant code in the project.

The field dirsToWriteLauncerTo is private. It is referenced only inside this class: in the report line built after parsing, in the getter getDirsToWriteLauncherTo, and in buildLauncherPaths. So renaming it to dirsToWriteLauncherTo touches nothing outside the file, and the public getter's name, which is already spelled correctly, stays the same. The parameter tmpLaxRootInstallDirs is a plain SortedSet of install directories passed into buildLauncherPaths. Calling it laxRootInstallDirs describes it better, and this is a purely local rename. The cast (String)launcherDirs.next() does nothing useful, because StringBuffer.append accepts an Object and uses its toString. Dropping the cast, String elements produce the same text. The one difference is for an element that is not a String: today it throws ClassCastException, and afterwards it would be appended by toString. The set probably only ever holds path strings, though I should confirm that with the callers.

I'm making these edits alongside other spelling and redundancy fixes elsewhere, such as selectIdentifyingResource and isInterestingDir. They all follow the same rule: rename identifiers and remove dead code without altering results. No test needs new assertions. Existing behaviour should hold: the getter returns the same launcher directories, each being the root dir plus File.separator plus getLauncherPath(). Directories for which getLauncherPath throws CacheException are still skipped, and the report text is unchanged.